When creating a lawyer on this screen, the app always reports "successful", even when the insert actually fails, so users think records were saved when they were not. The screen should report success only when a row is really written, and show "Invalid!" otherwise. The database connection should also not be left open after the screen closes.

Right now the background task runs the INSERT through statement.executeQuery() and then checks resultSet.next(). An insert returns no result set, so the driver probably throws. The catch block sets saved to false but still sets resultMessage to "successful", as its own comment admits. So every path looks like success to the user, and a real failure such as a constraint error or a dropped connection is hidden. I'll switch to executeUpdate() and treat a count greater than zero as success, keeping the existing else branch for zero rows. The catch will return "Invalid!" so the message agrees with saved. I'm not going to swallow the exception differently or inspect its type, because any exception here means nothing was written.

Separately, connection is never closed. I'll override onDestroy to close it, guarding against null and logging any SQLException. A test should check that a successful insert returns "successful" and a thrown exception returns "Invalid!".